The resource grid's paging is unreliable. Rows are appended to the list from the background loader while the grid reads that list on the UI thread. If a page fails to load, the "load more" row is gone and the user cannot retry. Tapping "load more" twice while a page is loading can remove a real row or start a second load. After a full page, the trailing "load more" row may not appear until something else refreshes the grid. Paging should stay consistent, keep failures retryable, and ignore duplicate taps. The library screen's pull-to-refresh has the same threading problem.

Today the page loader in Grid_Adapter runs inside doInBackground. It builds a HashMap for each note, audio, document or other item and calls aList.add directly on that worker thread. The grid reads aList on the UI thread and only learns of changes through notifyDataSetChanged. That call is posted from the loop for larger pages, and once after the loop when the page has 10 or fewer items. When the page is full, probably 50 items given the test, a "plus" row is appended last. So the adapter's backing list changes under the UI thread's feet, and the count the grid saw at its last notify can disagree with the real list. I want every mutation of aList to happen on the UI thread. A small private addRow helper that posts aList.add through runOnUiThread does that. Because posts run in order, rows keep their order, and a notify posted afterwards sees all of them.

Once adds are posted, the final refresh condition has to change. For a full page, the "plus" row is added after the loop's last refresh, so nothing ever announces it. I extend the post-loop refresh to pages where nodeList.getLength() == 50 and update the comment to match.

The failure path is the second problem. Any exception ends the load with an alert, but the "load more" row was already removed in onPreExecute, so the user is stranded. The page counter has probably already been advanced for this request, since the next tap asks for pageNum. In the catch I decrement pageNum, re-add the "plus" row through addRow, and notify before showing the alert, so the next tap asks for the same page again. I also shut down the HttpClient's connection manager after the try/catch so each page load releases its connections. Items appended before the failure still stay in the list, which the existing comment already notes.

Double taps are the third problem. onPreExecute removes the last entry on the assumption that it is the "plus" row. A second tap while a page is loading would instead delete a real item. Disabling the view would be more invasive, so I check in onPreExecute whether the last row's "obj" is "plus". If it isn't, I cancel(false) and return, which drops the tap.

Grid_Lib has the same issue on pull-to-refresh, plus a static gt shared across instances. I make gt an instance field and cancel the previous task before starting a new one. The library request gets its own task passed in, so its loop and an addRow that skips cancelled tasks check that task and not the global. onPreExecute clears the list, notifies and resets pageNum. The thread-priority bump moves into doInBackground, where it affects the worker. Tests should pin down several things. A second pull while the first still loads leaves zero rows just after, then exactly six once both tasks finish. A page failure shows the connection alert and restores "load more" at position 50. Two quick taps keep the count at 50 just after the taps, then reach 52 with the expected ordering.